The home tab screen's activity no longer compiles against the AndroidX libraries or the project's own shared helpers. It calls the fragment manager, pager adapter and LiveData through short method names whose meaning is unclear and which do not match the public API. It also uses helper methods, a tab-holder shape and a `Refreshable` import that the rest of the app has moved away from. I want it to build again and to follow the same conventions as the other tabbed screens, such as the install order page, without changing what the user sees or how tabs, back presses and events behave.

This activity builds a ViewPager with a TabLayout, wipes any stale fragments, observes `tabInfos` and `selectedTab`, and reacts to EventBus keys such as token expiry and tab jumps. Most of it talks to framework classes through names like `G0()`, `r().B(fragment).t()`, `q0(tag)`, `getAdapter().e()`, `tabSelection.q(...)`, `observe` spelled `j(...)`, and observers overriding `a(...)`. These are not the public AndroidX method names, so the class fails as soon as it is built against the real libraries. The fix is to use the proper names: `getFragments`, `beginTransaction().remove().commitAllowingStateLoss()`, `findFragmentByTag`, `getCount`, `setValue`, `observe`, and `onChanged`.

For the removal loop, I pick `commitAllowingStateLoss` because the install order activity already removes leftover fragments the same way. Each fragment still gets its own transaction, so the new adapter creates fresh instances. For LiveData I use `setValue` rather than `postValue`. The writes happen in click handlers and in `onEventMainThread`, which both run on the main thread, so a synchronous set keeps the current ordering: the controller sees `tabSelection` before anything else runs.

The other half is the project's own API. The toast accessor becomes `toast()`, `finishAllActivities` becomes `finishAll`, `LogUtils.logException` becomes `error`, and every `StringUtils.equals` becomes `isEqual`. The neighbouring supervise detail screen already uses `isOneOf` from the same utility family. `Refreshable` now comes from `SearchWorkOrderMainActivity`, matching the install order activity's import. I still need to confirm that `toast()`, `finishAll`, `isEqual` and `LogUtils.error` exist with these signatures. The one change that could alter behaviour is `AliOssManager.init` becoming `initAsync`. I should check that nothing later in this activity, or in the first fragments, assumes OSS is ready as soon as this call returns.

The tab holder gets renamed to `TabHolder`, with fields `layout`, `label` and `icon`. That matches what the install order activity now uses, so the two screens read the same. It is local to this class, so only `createTabView` and `setupTabs` need touching.

Several behaviours must stay exactly as they are. On back press, a gap of more than 2 * 1000 ms since the last press shows the toast and returns false; a second press within that window finishes everything and exits. Reselecting a tab looks up the fragment by the `"android:switcher:" + id + ":" + index` tag and only refreshes it if it implements `Refreshable`. The pager offset stays the same: tab position p maps to page p+1, and selection is skipped when p+2 exceeds `getCount()`. The jump-to-work-order event stores the node in MMKV and selects tab 1. The generic tab-change event still catches a missing or non-Integer value and logs it rather than throwing. `getTabAt` returning null for an out-of-range index still means the selection is ignored.

A test should pin these down. Two back presses inside the window should exit, while a single press, or presses further apart, should only toast. Reselecting a tab whose fragment implements `Refreshable` should call `refresh()`, and one that doesn't should do nothing. Sending `event_index_tab_change` with a non-Integer value should log and leave the selection unchanged. Recreating the activity should leave no duplicate fragments. Beyond that, a plain compile against the AndroidX libraries is the main check.